In the custom info fetch task, the network fetch keeps a local `result` string that only copies `responseBody` and is then checked in its place. Two names for one value make the method harder to read, so the redundant local should go without changing any behavior.

In `fetchFromNetwork`, `result` starts as an empty string. After `readStream(inputStream)` fills `responseBody`, `result` is set to that same value and then checked: the method returns false if it is empty, or if it neither starts with "{" nor ends with "}". Nothing else uses `result` in the method, so it only duplicates `responseBody`. I'll delete the declaration and the assignment and check `responseBody` directly. I'm keeping the condition exactly as it is, including the `endsWith("}")` half that the comment calls ineffective, because this change is only meant to tidy up, not change behavior.

Other paths in the method probably leave `result` untouched, but I still need to confirm there's no other read or write of it before I remove it. No other file should need changes. A test should confirm that the return value stays the same for an empty body, a body starting with "{", and a body starting with anything else.